In CreateSmartRouteResponseMapper.toUiModel, the remaining-route count is held in a local named `id`, even though it is the count passed into the UI model. The name misleads anyone reading or changing the mapper. Rename the variable to match what it holds, with no change in behaviour.

Today toUiModel reads smartRoute.remaining?.count, falls back to 0 when either remaining or count is null, and stores the result in a local called `id`. That value then goes into the `count` argument of CreateSmartRouteUIModel. Nothing about it is an identifier, so the name suggests the wrong meaning. The message, the availability check against SmartRouteStatus.CLOSE.type and the button title all stay as they are. I am renaming the local to `count` so it matches both its source field and the constructor parameter it fills. That reads more clearly than adding a comment next to a misleading name.

This is a pure rename inside one function. The null-to-zero fallback and the other fields keep their current behaviour. No callers change, because the local is private to the method. Existing mapper tests, if there are any, should still pass as they are. One worth keeping asserts that a null remaining gives count 0 and that a present count passes through unchanged.